In the Recents list, rows for unknown numbers sometimes get no user icon. The avatar work is set up on a background scope, but views and Glide's into() belong on the main thread. Unknown-number rows should reliably show the placeholder icon.

Right now callLogAdapter builds CallLogAdapter with two scopes. Rows run on CoroutineScope(Dispatchers.Main), and a second CoroutineScope(Dispatchers.IO) is described as handling avatars and lookups. If the adapter uses that second scope to set ImageView visibility, backgrounds, or to call Glide's into(), those view calls run off the main thread. That probably explains a missing or flaky icon on unknown-number rows. The simplest fix is to pass a Dispatchers.Main scope as the second argument as well. I'd rather do that than wrap each avatar call inside the adapter with withContext, because that spreads the change across more code. I still need to check whether any contact lookup launched in that scope does blocking I/O. If one does, it should move to its own withContext(Dispatchers.IO) so it doesn't block the main thread. I'll also update the KDoc.

For the test, I'll add one call-log entry from an unknown number and wait until the row's img_profile_photo has a drawable. Then I'll assert that the photo is VISIBLE, that llTextChar is GONE, and that the photo's background is a ColorDrawable with a non-null drawable.